The create-score screen's content never appears until a course has been selected, so the screen sits empty or frozen on first open. The content should come up right away, with the course shown as still loading until a real selection arrives. That way the rest of the screen (score data, media, visibility) renders immediately.

The content StateFlow in CreateScoreViewModelImpl is built by combining controller.internalState, controller.selectedCoursePublisher.asFlow(), currentScoreData, mediaFlow and memberVisibility. combine emits nothing until every source has emitted at least once. The publisher-backed flow probably stays silent until a course is picked or loaded, and while it does the whole combined content never updates and the screen shows nothing. I could try to change the publisher to carry an initial value, but it likely has other subscribers, and that change would reach outside this screen.

Instead I will prepend a pending state with onStart { emit(stateDataPending()) } on the course flow, using the existing helper from vmd.util. The combine lambda must then handle a pending course, probably by showing a loading placeholder. I still need to check that its current branching does this and does not assume data is present. A test should collect content before any course is published and assert that an emission occurs with the course pending. It should then publish a course and assert that the content switches to it.